The correct-answer field on QuestionItem is named `b`. That name says nothing, so every reader of the adapter, the click listener and the tests has to look up what it means. The field should have a descriptive name so the true/false logic reads clearly and is easier to maintain.

QuestionItem stores the correct answer in a public final boolean called `b`. The constructor takes a parameter named `answer` and assigns it to `b`. The class doc and the CheckCardClickListener comments both have to explain that `b` is the correct answer. QuestionAdapter compares `item.chosen == item.b` to decide the card colour, and the listener branches on `b` in both mode 0 and mode 1. Renaming the field to `answer` matches the constructor parameter and lets those comments describe the logic directly.

This is a pure rename with no behaviour change, and the field is public, so every reader must move together. That means the adapter, both listener branches, the doc comments, and the two places in TrueFalseTest that read `questions.get(position).b` and `questions.get(0).b` to pick the right or wrong checkbox. Other files in the project may also read the field, which still needs a search to confirm. The existing tests already tick boxes based on the answer, so once they compile against the new name they should keep pinning down the same outcomes.